The audio screens' "go to current track" menu item only ever shows the "no track is playing" toast, even while a track is playing. It should scroll the list to the playing track and keep the toast for when nothing is playing. Cache changes such as a delete also have to survive leaving the screen. This screen should save the playlist it builds, so the service can keep playing it later.

Right now the goto_current_track case in onOptionsItemSelected shows no_current_track unconditionally. The playlist already tracks its current index, so I can check that playlist is non-null and getCurrentIndex() is not -1. In that case I call layoutManager.scrollToPosition with that index. Otherwise the old toast stays. The sibling screens need the same change, with their own layout manager field. In the branch that builds a fresh playlist, this screen calls refreshList() but never saves the result. That is why the service can only play it while the screen holds it. I'll call savePlaylist() right after building.

For the cache, unbinding may let the service die before a delete reaches the index. Before unbindService I'll send a SAVE_CACHE intent with ONLY_IF_CHANGED set, so the service writes only when something changed. Every screen that unbinds needs this. I still need to check that AudioCacheService handles that action and extra.

The tests should pin down four things. The non-expandable screen now saves its playlist, so one SAVED event appears and the saved item loads back. After clicking the last row and scrolling to the top, goto scrolls to that row with no toast. Before anything plays, the toast still appears. After a delete, destroying the screen leaves the index without that entry as DOWNLOADED.